When the recalled-question writing screen opens with an empty question list, tapping the model-essay button should do nothing. It should not crash, and it should not try to open an essay for a question that isn't there. This can happen when a recalled set has no writing questions. Today nothing covers this path, so a regression could slip through unnoticed. We want a regression test that opens the screen with an empty list and taps the button. The screen should stay up, and its pager should still hold zero pages.

The test class already walks the normal flows: the model-essay list and play, plus opening recalled-question sets and paging to a chosen question. Every one of those starts from real data served by the stub server. None of them opens JijingWritingActivity with an empty "jijingSpeakingList" extra. When that list is empty, the model-essay button (jijing_speaking_modelessay) probably looks up the current pager item, and an index-based lookup into an empty list is the obvious place for a crash. I still need to check how the activity's click handler guards this. This change touches only the test file, so the guard either already exists or is being handled elsewhere.

I'll build the Intent by hand with an empty ArrayList<JijingSpeaking> under "jijingSpeakingList" rather than going through the list screen. There is no natural way to reach an empty set through the stub server, and a direct Intent keeps the test isolated from the network. For that I need the Intent, JijingSpeaking and ArrayList imports. Robolectric.buildActivity with setup() takes the activity through its normal lifecycle, so onCreate reads the extra exactly as it would in real use.

The test should pin down two things. First, clicking the button must not throw, and performClick surfaces any exception directly, so a crash fails the test. Second, the ViewPager at jijing_speaking_main must still report an adapter count of 0. That shows the screen came up in its empty state and the click did not add anything. I won't assert on which activity starts next. The behaviour I want is simply that the click is ignored.